The animation callback that re-applies the button tint holds a reference to the owning MaterialCheckBox, but the field and constructor parameter are named as if they held a vector drawable, and so does the local variable for the tint state. This misleads anyone reading or maintaining the tinting code. The names should describe what they actually refer to, and behaviour must not change.

AnimatedTintCallback stores a MaterialCheckBox in a public field called vectorDrawable, and the constructor parameter is called vectorDrawableCompat. In onAnimationEnd it reads the checkbox's state.tintList and, if that is non-null, applies it to the drawable with DrawableCompat.setTintList. In onAnimationStart it keeps the ButtonTintState in a local named vectorDrawableState and sets a single tint from getColorForState, using the state's stateSet and falling back to the list's default color. The type really is a checkbox, and the local really is a ButtonTintState, but the names say "vector drawable". That makes the two callbacks look as if they read tint from the drawable being animated, when they actually read the checkbox's tint state.

I'm renaming the field and the parameter to checkBox, and the local to tintState. The logic, the null check and the fallback to the default color all stay exactly as they are. I'm not changing the field's type or visibility; I'm only correcting the names.

Because the field is public, other code may refer to vectorDrawable directly. The code that constructs this callback in MaterialCheckBox probably does, and it needs a look, along with any other callers. This is a pure rename, so existing tint behaviour tests should pass unchanged and no new test is needed.